The translate settings panel is still wired to the old translation state and audio controls. Whether the dialog shows, what the original-volume slider reads and writes, and how a target-language pick is applied all follow earlier accessors on the translate provider and translate audio. Meanwhile the surrounding translation flow is moving to the subtitle module and its settings. The panel should show and hide with the translate-enabled state, read and set the same volume the audio layer now tracks, and apply the chosen target translation language through the current provider call.

Right now onInit subscribes onShowDialogChanged to the translate provider's getTranslatingState(). The volume row reads getOriginVolume() from the translate audio's summaryTask LiveData and writes back through setOriginVolume(volume). The language picker calls updateTargetLanguage("transpop", ...) with success and failure callbacks. The provider implementation is moving its enabled and "my language" handling away from the AI translate manager and onto the subtitle module's settings (getSubtitleShown, updateShowSubtitle, getMyLanguage, updateMyLanguage). That leaves this component pointing at the older surface.

I'm keeping each call site the same shape and only switching what it talks to. The dialog visibility now observes getTranslateEnabled(). The volume is read from volumeState's getVolume() and written with setGlobalVolume(volume). The language choice goes through updateTargetTranslateLanguage, still tagged "transpop" and still forwarding both callbacks. I'm not reworking the slider or dialog logic. The value is a fraction that PercentFormat.formatPercent turns into the label, and that conversion stays as it is.

The read dereferences getValue() straight away, so volumeState has to hold a value before the panel builds its items. The existing comment says this about summaryTask, so I should update it to name volumeState. I also need to check that the global volume and the old origin volume mean the same thing, so the slider's fraction range still fits. A test should confirm three things: the dialog toggles when translate-enabled flips, the slider shows and sets the volumeState value, and choosing a language calls the provider with "transpop" and passes on its success or failure.